Calls to AppUtils.showToast across the app cast their arguments for no reason, such as (Activity) getActivity() or (CharSequence) on a plain string. This clutters the code and hides what is passed. Toast calls should read plainly, with the same messages and behaviour.

In this fragment, the toast shown when the contact data is unavailable casts getActivity() to Activity. The toast shown when there is no network wraps getResources().getString(R.string.no_net) in a CharSequence cast. From these casts, showToast probably takes an Activity and a CharSequence. A fragment's activity is already an Activity, and a String is already a CharSequence, so both casts do nothing. The same pattern appears in many other callbacks, fragments and activities, so I am cleaning up every call site together.

Before dropping a cast, I need to confirm that showToast has no overloads, for example one taking a Context or a String. If it did, removing a cast could make the compiler pick a different overload. If there is only one signature, the call resolves the same way. getActivity() can still return null, and removing the cast changes nothing there. A compile check is enough; the toast text and the refreshLayout and hintView handling stay as they are.